The facility jobs tests include one that requires a search by latitude to match a stored value with a different decimal scale (55.6761 stored, 55.676100 searched). That is not a guarantee the search contract should carry, so the suite should stop asserting it.

Right now coordinatesMatchByNumberNotByScale upserts a facility with a unique "Quay" name and Latitude "55.6761". It then builds a request with byName and sets the latitude to a BigDecimal of "55.676100". It asserts that the search returns exactly that facility's id. This fixes scale-insensitive numeric comparison as required behaviour. I don't want to promise that, so I'm removing the test rather than loosening its assertion. A weaker form would still bind the search to some comparison rule for coordinates. The same pruning of tests that pin behaviour beyond the contract is happening in the customer, contact and facility contact test classes.

BigDecimal is imported only for this test, so its import goes too. The neighbouring test that expects null facilities and "0 facilities found" stays unchanged. The helpers unique, upsert, byName and ids are probably still used by other tests in this class, but that needs a quick look so nothing is left unused. No replacement test is needed. The remaining name-based search tests keep their coverage.